The simulation's view has no customization dialog, so a teacher cannot set up the program for a class. There is no place to choose which masses, initial values, forces, angles, speeds, time or 3D view are shown. Mass, 3D and distance scales, autoscale and the point-mass option cannot be changed, and neither can dt, tolerance, maximum time, trail points or steps per display. There is also no way to set the title, start message and document name, or to save a copy of the program (optionally in student mode). The view needs that dialog. Its window should obey the model's visibility without reopening after the user closes it.

Right now the view builds the main frame and the parameter panel with small helpers: labeled, readout, checkBox, numberField, textField, button and visible. Each one registers an updater that pulls state from the model. The model probably already has the hooks a customization dialog would bind to, such as _method_for_customizationDialog_visible, the per-panel visibility methods, the field actions and _method_for_saveButton_action. Nothing in the view uses them, so none of those options can be reached. I'll build the dialog at the end of construction, before the main frame is made visible, and reuse the existing helpers so each control gets the same commit and refresh behaviour as the main window.

The dialog is owned by the same owner window as the rest, uses a vertical BoxLayout, and is placed below the main window at (0, 570). It has four titled groups: Display, Scales, Parameters and Messages. Each group is a FlowLayout panel with a titled border, its visibility tied to its model method. A small titled helper keeps the four groups uniform. Every control gets a stable name such as showBlueMass, massScaleField, dtField or saveButton, because the tests find components by name. Integer fields (trailPoints, spd) cast the parsed double. Text fields return true to accept any string. The max-time field also needs an updater for editability, driven by _method_for_maxTimeField_editable, so it is locked while a run is in progress.

Window visibility needs care. I can't reuse the visible helper: it calls setVisible on every update. For a window, that would pop the dialog back open right after the user closes it, on the next refresh. So I'll remember the last value in a one-element holder and call ControlWindow.setVisible only on the first update or when the model's value actually changes. A closed window then stays closed until the model flips the flag again.

Some of the new text fields are probably bound to strings that can be null, for example the document name before one is chosen. The current textField updater stores get.get() straight into shown[0]. If that is null, setText(null) clears the field, but field.getText().equals(shown[0]) is then false from that point on. The field never refreshes again, and focusLost would take it as an edit and commit it. Converting with Objects.toString(value, "") keeps shown[0] equal to what the field really shows.

Other files change along with this. The test base gets a helper that runs a main class in a separate JVM, with a class path prefix and a working folder. This is probably so saving can be checked against a jar copy of the program. The existing main-window close test should use that helper instead of its own ProcessBuilder code.

Tests should pin down several things. Each display check box should show or hide its target straight away. The scale fields should keep the model's clamping: a mass scale of 5000 should become 1000, and 0.001 should become 0.01. Changing the 3D or distance scale should clear the trails. The orbit panel's range should follow the distance scale, and autoscale should then narrow it. Changing dt should reset time. Max time should be clamped and should not be editable during a run. Trail points and steps per display should be bounded. Editing the title should retitle the frame, and editing the start message should show after resetting time. Saving should write a runnable copy.